The HttpCallBack implementations in the invoice confirm screen, and in several other student screens, use cryptic or misleading parameter names. Examples are `d` and `res`, `s`, and even `id` for the response body. Readers have to check the interface to learn what each argument holds, and that slows review of the success and error paths. The callbacks should use descriptive, consistent names across the codebase. Behaviour must stay the same: same toasts, same events, same parsing.

In the invoice confirm activity, both network callbacks take `HttpEntity d, String res` in onSuccess and `int code, String s` in onFailure. The same interface elsewhere uses `info` and `id`, and `id` is plainly wrong for a response string. Neither name says what the argument is. The code itself works. It checks `d.isSuccess()`, parses `d.getData()` into StudentOrderItemEx or posts an empty OrderItem, and toasts `d.getMsg()` or `s` on error. The problem is only that it is hard to read.

I'll rename the parameters to `entity` and `body` in onSuccess and to `msg` in onFailure. Every use inside the method bodies changes to match. I'm using the same names in the other activities that implement HttpCallBack, so one vocabulary runs through the project. I'm not extracting a shared callback base class or changing the callback signature. That would touch HttpStudentUtils callers and go beyond a naming cleanup. In loadOrderDetail's onFailure the message parameter isn't used, because it shows a fixed "订单查询失败" toast. I'm still renaming it for consistency and leaving the fixed text alone.

I need to make sure no other local variable or field in these anonymous classes is already called `entity`, `body` or `msg`, or the rename will shadow it or fail to compile. A test can't observe parameter names, so the check is behavioural. Submitting still posts the empty OrderItem and finishes, failures still toast the same text, and a null order-detail parse still reaches bindOrderDetail.